The message detail view in the message fragment does not line up with how the rest of the app reads user data. It asks the user object for a name and a profile image URL through accessors the other screens no longer use. The fragment also sits on the post-list base class, though it is not a post list. The detail should show the sender's nickname and avatar the same way replies, reactions, the drawer and the ranking rows do.

Today showMessageDetail fills nameView from memo.getUser().getName() and loads the avatar from getProfileImageUrl(). The reply and reaction adapters, the drawer view and the ranking row all read the profile picture URL through getHobby(). The drawer and the ranking row use getGender() for the nickname and getHobby() for the profile image. The names themselves are unclear, but that mapping is what the rest of the code relies on. The old accessors are probably gone or stale, so I switch both calls to match. I leave the ReplyClickListener and ProfileClickListener wiring as it is.

MessageFragment extends PostListFragment, but it manages its own SwipeRefreshLayout, scroll listener and adapter, so it probably only needs the view-unbinding behaviour. I move it onto ViewUnbindFragment rather than keep the unused post-list machinery. I still need to check that nothing it calls came only from PostListFragment. A null user on a message would still throw here.

A test should pin down that opening a message detail shows the sender's nickname and loads the avatar from the same field the reply rows use.